Several activities and fragments still cast the result of findViewById explicitly, for example to DrawerLayout, NavigationView and WebView. Since findViewById is generic, these casts are redundant, trigger lint and IDE warnings, and make the code noisier than the surrounding lines, which already call it without casts. The wanted outcome is the same behaviour with the redundant casts gone, so the view lookups read consistently.

In StreamActivity's onCreate, drawer is assigned from findViewById(R.id.drawer_layout) with a cast to DrawerLayout, and the NavigationView for R.id.nav_view is cast the same way. The drawer-closing code further down also declares a local DrawerLayout with a cast. The next lines, such as imgHome, already rely on type inference. findViewById returns a generic type, probably since the project's compile SDK level supports that, so the target type of the assignment fixes the result and the cast adds nothing. Runtime behaviour does not change: a wrong view type would still fail at the assignment, just as the cast would have failed.

I'll drop the casts here and apply the same cleanup to StartActivity's drawer and navigation lookups and to InfoNewsFragment's webView, which is looked up through view.findViewById. I am not adding a separate test. The build compiling, and the drawer still opening and closing, is enough to confirm nothing changed. Other files may still have casts like these, and I should probably search for them.